The match results tab still parses the server reply with the older match-list response model, and reads the items from a "matches" field. The other screens have moved to the newer shared response types, which keep their items under a data list. Because of this mismatch, the results tab is out of step with the rest of the app and with what the results endpoint is typed to return. The results list should be built from the shared match response type. Paging and the failure behaviour should stay as they are.

Today MatchResultFragment sends the page bounds as "start" and "end" in a HashMap and calls getMatchResults. It handles the reply as a MatchListResponse. On a 200 code it takes response.body().getMatches(), appends every item to the accumulated matches list of MatchListResponse.MatchItem, and then builds a new adapter over the whole list. onFailure only logs the message. Other screens are moving to shared response classes whose payload sits under getData(), for example PlayingXiFragment moving to PlayerResponse. So this fragment has to follow suit, and getMatchResults probably now returns MatchResponse. That return type still needs a check in the service interface.

The change is mainly a type swap. I import MatchResponse from the common json package. The field, the Call, the Callback and both callback signatures switch to MatchResponse, and the list element type becomes MatchResponse.MatchItem. Inside the 200 branch I read getData() where getMatches() was read before. I keep the control flow as it is: the size check, the append loop, the new adapter over the whole list, and logging-only failure. I could also add a null check on the body or an isSuccess() check, as the new upcoming fragment does. I leave that out so this stays a pure migration. The existing try block still covers the body access.

Other code needs a look too. MatchResultAdapter probably takes the list of match items, so its constructor and its binding have to accept MatchResponse.MatchItem. Any getters it calls on the item must exist on the new class. A test should check that a 200 reply with several data items appends them in order, across repeated pages. It should also check that an empty data list leaves matches unchanged, and that a non-200 code adds nothing.